The SD recording screen reads the connected speaker's state through field and analytics names that no longer match the ones the AUX, recording-playback and Wi-Fi playback screens use. It decides whether a speaker is a Sonic Carrier from its name. It reports volume through a different analytics call from the other screens. It reads mute, volume and album art through names the other screens do not use. This screen should read the same device properties and send the same analytics events as the others. Volume scaling, the slider range, the mute button and the recording-stop tracking must stay correct for both Sonic Carrier and other speakers.

Today the SD recording fragment checks `DeviceUtils.isSonicCarrier(device.name)`. It also reads `device.volumeLevel`, `device.isMuted` and `device.currentCard`. It reports volume with `AnalyticsUtils.sendVolumeLevel` and records the end of a recording with `AnalyticsUtils.trackEvent(..., 13, device.recordingDuration)`. The other playback fragments are being aligned on one vocabulary: `device.deviceType` for the Sonic Carrier check, `device.volume`, `AnalyticsUtils.sendSpeakerVolume`, and `deviceManager.isConnected()` with `MainActivity.showDeviceNotConnected`. This fragment is the odd one out. So it either fails to build against the shared device model, or it reports from fields that no longer carry the live state. I need to rename its reads and calls to the shared names.

The Sonic Carrier decision matters most. It picks both the volume bar's maximum (100 versus 20) and the analytics scale. Keying it on `device.name` is probably fragile, because a display name is not a reliable model identifier. `deviceType` is what the other fragments pass to `isSonicCarrier`. I will change every call site in this file: the volume-down and volume-up handlers, the seek-bar stop handler and the `setMax` setup. A mix of keys would let the slider range and the reported percentage disagree.

For volume I keep the existing arithmetic and change only the field it reads. A Sonic Carrier passes through as `volume * 100 / 100`. Other speakers use `volume * 100 / 20`, so level 7 still reports 35, as the comment says. The same rename applies in `updateVolumeLevel`, which pushes the value into `volumeSeekBar`. It also applies in the disconnected path of the seek-bar listener, which snaps a user drag back to `device.volume`. The mute button's selected state follows `device.muted`. Both album-art views take their resource from `SbxCardsManager.getBackgroundResource(device.genericAlbumArt)`.

I considered leaving thin compatibility wrappers so the old names keep working. That would keep two names for the same state and invite the drift that caused this. The other fragments call `sendSpeakerVolume` directly, so this one should too. For the recording-stop case I switch to `AnalyticsUtils.sendRecordStop`, keeping the same mode value of 13 and `device.recordingDuration`. Before relying on its signature, I still need to check that it exists in `AnalyticsUtils` with the same argument shape as the old call.

Edge cases: every analytics call sits inside a catch of `Throwable`. A wrong or null context would be logged and swallowed rather than crash the screen, so a broken event would go unnoticed. That is a reason to test the values explicitly. In the Sonic Carrier branch of the seek-bar stop handler, the delayed `Handler` runnable keeps its 1000 ms delay. In the other branch, `trackingVolume` is still reset to false right away. Integer division on the 0..20 scale is always exact, since volume * 100 / 20 equals volume * 5, and that matches the current behaviour. Other places in the project that still read the old field names need a look once the model is settled.

A test should pin down the following. With a Sonic Carrier `deviceType`, the seek bar max is 100 and a volume of 60 reports 60 through `sendSpeakerVolume`. With another type, the max is 20 and a volume of 7 reports 35. `updateVolumeLevel` sets the bar to `device.volume`. `updateMuteButton` selects the volume-down button exactly when `device.muted` is true. A disconnected drag resets the bar to the device volume. A recording stop sends mode 13 with the recorded duration.